The account registration screen's region picker (city, county, town, village) has no test coverage for the full chain. The city list should be available from the start, and picking down through county, town and village should fill each field. Once a village is picked, a late server answer must not replace the village list: reopening the village field should still show the same villages. The behaviour should be pinned by a Robolectric test, since regressions here break registration.

Regist_henanActivity has four region text fields, tv_shiji, tv_xianji, tv_zhenji and tv_cunji. Each one opens a PopupWindow that holds a ListView lv_province, and each list comes from the server. The account tests cover phone-code registration, security info and password reset, but nothing walks the region chain. So nothing checks that the city list can be opened at the start, or that the village list is still there after a pick when more server answers arrive.

I'm writing registerRegionChain as J-ACC-3. Because the lists load asynchronously, one click can come before the data does. I'll add an openRegion helper that keeps clicking the field inside TestSupport.waitUntil until popup() is non-null and showing. That is sturdier than one click followed by a fixed sleep. I pick rows with the existing pickRow and check the texts 郑州市, 新郑市 and 泰山村 as the chain goes down.

For the late-answer case, the test waits about 1.5 seconds by wall clock through waitUntil, so any pending response has time to land. Then it clicks tv_cunji once, with no retry, and asserts that the popup is showing and that row 0 of lv_province is still 泰山村. The single click matters. With a retry loop, a list that was cleared and then refilled could hide the bug. If this fails, the activity's response handling probably needs a look, for example a stale town or county answer overwriting the village adapter. Only this test file changes here.